OverlayPermissionRequest, which handles SYSTEM_ALERT_WINDOW, is still written against an old in-house builder and request API. PermissionX's BaseTask and PermissionBuilder use different names, so the class does not plug into the library's permission chain. It should run as a normal PermissionX task: read the builder's state, finish so the chain moves on, and re-ask for the overlay permission when told to. It should also be internal, not public.

Right now the class extends a local PermissionRequest and uses a `builder` field. It calls isSystemAlertRequested(), sdkVersion() and requestNext(), and it overrides onDenied(MutableList<String>). PermissionX's task base class names all of these differently. Its builder field is `pb`, and it asks for shouldRequestSystemAlertWindowPermission() and targetSdkVersion. The re-request hook is requestAgain(List<String>), which should call the builder's requestSystemAlertWindowPermissionNow(this). The fix is to bind to the library directly. I import BaseTask under the alias PermissionRequest, which keeps the superclass name in the declaration unchanged. I also import PermissionBuilder from the library. I could have kept a local adapter that forwards the old names, but that only adds a layer to keep in sync. InstallPackagesPermissionRequest is moving the same way, so the two stay consistent.

The control flow keeps the same shape. When the target SDK is at least M, both canDrawOverlays results call finish(). Below M, SYSTEM_ALERT_WINDOW goes from specialPermissions into normalPermissions, and then finish() runs. The rest of `request()` outside these lines gets the same renaming. The install-packages task checks both Build.VERSION.SDK_INT and the target SDK, but this task checks only targetSdkVersion. Settings.canDrawOverlays needs API 23 on the device, so that condition still needs a look.

Making the class internal means any callers outside the module need checking. A test should run a chain where the target SDK is below M and confirm two things. SYSTEM_ALERT_WINDOW should end up in normalPermissions and not in specialPermissions, and the chain should continue. A second test should check that requestAgain sends control back to the builder's overlay request.